The speech fast-cut exporter still refers to the old session and aspect-ratio helpers in the base package. The surrounding fast-cut code now reads the export ratio and the session start time from the renamed session and template-ratio helpers. This file needs to follow so the module builds and the exporter keeps using the same ratio and timing sources as the header and editor. What it does at runtime should stay unchanged: export at the session's ratio, and report publish time in seconds.

The exporter presenter uses two helpers. AspectRatio2.ratioForCode(EditSession.getSource()) picks the ratio handed to marvelBox.applyProgress when export starts. EditSession.getTimestamp() is subtracted from the current time after a successful upload, and the result goes to EditorTracker.trackExportPublish in seconds. The sibling code is moving to TemplateRatio and Session. The header presenter now calls TemplateRatio.getRatio(Session.ratio()), and SpeechEditorImpl.reportDuration now calls Session.getBeginTimeMs(). So AspectRatio2 and EditSession are probably going away, and this file would stop compiling.

I'll switch the imports and the two call sites to the same expressions the header presenter and reportDuration use. TemplateRatio.getRatio(Session.ratio()) for export matches the header's default ratio exactly. If I built the ratio some other way, for example from display width and height through getCloseRatio, the export could differ from what the user previewed. Session.getBeginTimeMs() takes over from getTimestamp. The zero check and the division by 1000 stay as they are. I assume Session.ratio() returns the same kind of code that ratioForCode took, since the panel passes an Int sid to TemplateRatio.getRatio. It's worth confirming that Session.ratio() really is the code getRatio expects.

Nothing else in the file needs to change. The state reset to stateIdle, the upload-on-complete flow, and the completed flag stay as they are. A test should pin down that the ratio given to applyProgress equals the one the header presenter sets for the same session. It should also check that the publish event reports seconds measured from Session's begin time, and that no event is sent when the difference is zero.